The ReportAMView constructor creates its paints with a bare literal 1 for the flags argument, and a comment has to explain that this means anti-aliasing. Readers have to decode the number. The paints should say what they mean directly, so this view matches the other views and activities, which are being moved off magic numbers. Rendering must stay exactly the same.

In the ReportAMView constructor, mWritePaint, mDrop1Paint, mDrop2Paint and mBmpPaint are each built with new Paint(1). Only the first one carries a comment saying 1 is Paint.ANTI_ALIAS_FLAG, so the intent of the other three is left implicit. CardAMView already writes new Paint(Paint.ANTI_ALIAS_FLAG). Around the project, other bare literals are being swapped for named framework constants: 160 becomes DisplayMetrics.DENSITY_DEFAULT, 0 becomes MODE_PRIVATE, raw ARGB values become Color.WHITE and Color.GREEN. This file should follow the same convention.

The fix is to pass Paint.ANTI_ALIAS_FLAG in all four constructors. The named constant makes the explanatory comment unnecessary, so I can drop it rather than keep a note that could drift out of date. The constant has the same value as the literal, so behaviour does not change. Colours, stroke widths, styles and the shadow layer stay exactly as they are. There is no new logic to test. The useful check is that the report screen still renders text and the drop markers with smooth edges, identical to before.